The player code casts its video query to three different types (SelectionRepository, AnimeVideoQuery and others), depending on the call site. When a title has no saved dubber or quality, the lookup has no consistent null case. Every player call site should read the last selection through one query type, and a missing selection should come back as null.

Today EpisodeSelectionCollector.emit casts playlist.videoQuery to SelectionRepository and calls getSelection(animeInfo.url), typed as a non-null TitleVideoSelection. Other collectors cast the same kind of object to AnimeVideoQuery and call selectionFor or findSelection. So one concept goes through several casts and method names, and only some of them admit that a title may have nothing saved. I want a single PlayerVideoQuery whose findSelection returns TitleVideoSelection?, and every call site should use it. That way the emptiness case is visible in the type and not hidden behind a non-null declaration.

In this collector I switch the cast and the call, and make currentSelection nullable. I drop the SelectionRepository import. I still need to check that playlist.selectEpisode accepts a null selection, and probably that it falls back to defaults when it gets one. EpisodeProgressCollector, PlaybackLaunchLambda, SavePositionLambda and EpisodeListLoader move to the same type. A test should emit an episode for a title with no saved selection and assert that it is selected without a crash. A second case should show that a saved selection is passed through unchanged.